The weapon-slot click handler on the party screen still uses the old screen API: the old audio call, the old UI-state setter, the old `equipList` field, the old equip and unequip game calls, and the static `PartyScreen` helpers. The armor, off-hand and right-hand handlers are moving to the screen's current API, and this one has to match so everything builds and behaves the same way. Clicking a weapon slot should work exactly as before.

Today `WeaponListener.clicked` plays the click through `context.getAudio().play` and sets the state with `uiState.setCurrent(ScreenType.ARMI)`. It reads the selection from `screen.equipList` and calls `game.unequip` or `game.equip`. It reports the result through the static `PartyScreen.showEquipResult`, then refreshes through `PartyScreen.updateHandButtons` and `PartyScreen.refreshCreatureStats`. The sibling listeners are moving to the renderer's `playSound`, `uiState.showTopic`, `itemList`, `game.useItemOn` / `useItemOnSelf`, and instance methods on the screen. `EquipArmorListener` already uses `useItemOn` and `showEquipError`. Left alone, this class would reference members that no longer match.

I am keeping the control flow exactly as it is and only retargeting calls. An equipped weapon always wins and the click only unequips, now via `useItemOnSelf`. An empty slot with nothing selected returns without a refresh. A selected `Arma` is equipped via `useItemOn`. Other selections, such as shields, are ignored. After a change, the refresh calls `refreshEquipList`, `layoutEquipButtons` and `offerMove`, mirroring `OffHandListener`. I still need to confirm that `offerMove` covers what `refreshCreatureStats` used to do. A test should pin down four cases: a click with a weapon equipped and something selected unequips and does not swap; an empty slot with no selection changes nothing; a selected `Arma` gets equipped; a selected shield leaves the slot alone.